When a voucher deletion succeeds, the list sometimes drops the wrong voucher. This happens when the list changes between confirming the delete and getting the server's reply. The voucher the user actually confirmed should be the one that disappears, so the list matches what was deleted on the server.

Right now the success branch of the delete response calls items.remove(deleteClickListener.position). A status of "0" read from Prefs removes whatever sits at the stored index when the response arrives, then calls notifyDataSetChanged. The index was captured when the row's delete button was set up. If the list shifts before the network call returns, that index points at a different voucher or past the end. That can happen through another delete finishing first or a refresh. I'd rather pin the object itself. I plan to give ConfirmDeleteListener a final voucher field, initialised from adapter.items.get(position) when the listener is built, and remove that object instead of the index.

Removing by object falls back to equals on Voucher, or identity if it isn't overridden. If the voucher is already gone, the call does nothing rather than deleting a neighbour. That is the behaviour I want. I'll keep passing voucherNo separately for the request. A test should start two deletes, let the later row's reply come back first, and check that each reply removes exactly its own voucher.